The shared network callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests such as feedback, notifications, categories and orders. The names should describe generic request success and failure, so callers are not misled into thinking these are login-specific.

RequestCallback in the http package declares onLoginSuccess(String) and onLoginFailure(String). The feedback screen passes an anonymous RequestCallback to getStringResult for a GET request. Its success override parses the JSON feedback response, and its failure override shows btnFeedback again and dismisses the progress dialog. Nothing here is about logging in. The name is probably left over from when the callback first served a login call, and it now reads wrongly everywhere. I'm renaming the two methods to onSuccess and onFailure rather than adding a second, generic interface. A second interface would leave two near-identical callbacks to choose between.

This is a pure rename, so the method bodies stay as they are. Because every anonymous implementation has @Override, compilation is the real check. Any implementer I miss fails to build instead of silently falling back to a default. The rename touches every implementer: the dashboard, menu list, settings, category, deals detail, notifications, admin orders, track order and search screens. The loader that invokes the callbacks also needs a look, since it must call the new names. A log tag in the dashboard still reads "onLoginSuccess", which I can leave as is.